The reset-password click handling shows its error toasts by calling MainActivity's static showMessage helper with positional nulls and a magic flag argument. It should call the activity's own message method instead, so the code reads naturally and matches how other listeners report errors.

Today ResetPasswordClickListener has two error paths, and both end in MainActivity.showMessage(it, id, null, null, 6). One is an empty or invalid email, after marking the email input incorrect. The other is an ActivityNotFoundException when no mail app can be opened. The nulls and the trailing 6 look like default-argument plumbing written out by hand, and they hide the intent. The same cleanup is happening in TaskResultListener, which moves from the static showExceptionMessage to it.showErrorMessage(exception). So the consistent choice here is the instance form, it.showMessage(resourceId), with defaults for the rest.

I keep both safe casts to MainActivity and the string resource ids as they are, and only change the call form. Before this compiles, I still need to check that MainActivity has a member showMessage taking just an Int, and that its defaults give the same result as the old nulls and 6. A test should check that an invalid email and a missing mail app each still show their message, and that the dialog is still dismissed afterwards.